In the intro level each wave sends only four targets across, but the touch handler's scoring streak runs up to seven hits. The higher streak values can never be reached, so the level stays slow to clear: collecting the 220 points takes far longer than it should. Each wave should offer as many targets as the longest scoring streak, so that a player who hits a full wave earns the top streak points. The level should become passable in a reasonable time, with targets from one wave never lingering into the next.

Right now `checkCollisions` starts a wave when `hitB` overlaps `bodySprite`. It parks `hitB` offscreen, schedules it to come back after a 20 s delay, and starts four targets through `startTarget(delay, y)` at delays of 2, 5, 8 and 11 s. Each of `effectA` to `effectD` is then passed through `checkHit`. The touch handler adds points per streak, and its longest scoring streak is seven. With only four targets a wave, the later streak values are never reached. By my reading of the handler, a full wave of seven is worth 23 points, so the 220 points should take some 220 s instead of dragging on.

I am raising the wave to seven targets, `effectA` through `effectG`, launched 1.5 s apart at delays from 1 to 10 s, at varied heights. A target takes about 9 s to cross, so the last one leaves at about 19 s, before `hitB` re-arms the next wave after its 20 s delay. I could squeeze seven targets into the old 3 s spacing, but that would push the last start to 20 s and overlap the next wave, so the tighter spacing is the better fit.

The current `startTarget` always builds a new `ScrollingActor` and drops the reference to the old one. A target that is missed or still on stage stays there and keeps rendering. I am having `startTarget` take the previous actor and remove it before building the replacement. This also keeps the field and the stage consistent. The new `effectE`, `effectF` and `effectG` fields need declaring and must get a `checkHit` call. Since `previous.remove()` runs on the first wave too, I still need to confirm that all seven fields start out holding an actor, not null, or the first trigger will fail.

LevelScreen45 has the same pattern with eight targets and gets the matching treatment. The play-through test for this level should shoot all seven effect names. It should still expect 27 saved and a return to progress, now within a tighter time budget of 600 instead of 1100. That confirms the fuller waves make the level passable quickly.